The do-not-disturb presenter's reply handler casts `DndPresenter.this.view` to `CommandListener` at every use, even though the presenter is declared as `BasePresenter<CommandListener>` and the view already has that type. The casts make the handler noisy and harder to read, and they hide the fact that the generic type already guarantees the listener. I want the callback cleaned up so the view is used directly wherever it forwards commands or posts handler messages. Behaviour must not change: the same calls go to the view, with the same message codes, in the same cases.

In `onSuccess`, the handler parses the message into a `QLRPDataItem` and branches on the key. For key "21" it forwards the data to the view's `onCommand` for both the GET and SET do-not-disturb commands. For key "15" it writes settings through `SettingsStore` and then sends a `Message` with `what = 13` to the view's handler. Every one of these places writes `((CommandListener) DndPresenter.this.view)`, and the local `commandListener` is assigned with a cast as well.

The class extends `BasePresenter<CommandListener>`, so `view` is probably typed by the generic parameter and is already a `CommandListener`. I still need to check that the field in `BasePresenter` is declared with the type parameter and not as a raw or base type. If it is, every cast here is an upcast to the type the field already has. It adds nothing at compile time and does nothing at runtime. The cleanup is to drop the casts and call `DndPresenter.this.view.onCommand(...)` and `DndPresenter.this.view.getHandler().sendMessage(...)` directly. I could instead route everything through the existing `commandListener` local. That would change more lines, and the local's use further down is not what this task is about. So I only remove the cast on its initializer and leave the call sites reading the field.

Removing an upcast cannot change which method runs, and a null `view` behaves exactly as before: the cast never guarded against null. The comments about GET and SET being indistinguishable to the view, and about `what = 13` being posted after the settings write, describe behaviour I am deliberately not changing. I keep them as they are and do not touch the string comparisons or the `SettingsStore` calls. No other file needs to change. If `BasePresenter` turns out to declare `view` loosely, the change will not compile. In that case the fix belongs in the base class, not in reintroducing casts.

A test should pin down that replies still produce the same calls. A key "21" reply with `GET_DONOT_DISTURB_MODE` or `SET_DONOT_DISTURB_MODE` should invoke `onCommand` with the data. The key "15" SET commands (`SET_TIRVIS_ENABLE`, `SET_LOW_AREA_ENTER_ENABLE`, `SET_STAIN_AREA_CLEAN_ENABLE`) should store the value and send a message with `what` equal to 13 to the view's handler. A mocked `CommandListener` makes this straightforward.